In the radio room's chat input bar, the link-mic call handling calls the wrong dialog methods. The call-state query asks the link dialog for a countdown, not its state. Opening the mic adds our own info through a method the dialog doesn't offer. The dismiss listener can't reach the dialog or the scale animation. After dismissing the link dialog mid-call, the bar should keep the pulsing "calling" icon, and our own entry should appear in the dialog's list.

Right now, when there is no seat-list dialog, the state getter returns `linkCallDialog.startCountdown()`. That is a countdown call, not a state read, so callers get nothing meaningful about the link call. The dialog's state accessor is `getCallState()`, and `KRoomDismissListener` uses that same accessor to test for state 1. So the getter should return `getCallState()` as well, which keeps both places reading one value. When the mic is on (`on == 1`), the layout puts our own info into the freshly shown dialog with `addMicUser`. The dialog takes that as `setUserInfo`, so I switch to it. The `on != 1` toast path and the null guard before the state read are left alone.

`KRoomDismissListener` is a separate class. It reads `layout.linkCallDialog` and calls `layout.startScaleAnimation(0.9F)`, but both are private in the layout. I could add getters or a callback method on the layout. However, the listener already touches `layout.bottomView` and `layout.callingIcon` directly, so making these two package-private matches how it already works. In the same pass the listener switches to `getCallState()` and `findItemView(8)`.

A test should check two dismiss paths. When the call state is 1, the calling icon becomes visible, item 8 gets the `voice_calling` background, and the 0.9 scale starts. Any other state, or a null dialog, should take the restore branch instead. The test should also confirm the layout's state getter reports the dialog's call state, not a countdown result.